The playtime SDK's models and managers use mismatched member names, so code that reaches into them does not line up. The preferences wrapper's public SharedPreferences field should follow the naming the rest of the SDK uses. Stored data and behaviour must not change.

Today `PreferenceManager` exposes its `SharedPreferences` as a public final field called `prefs`. The constructor opens the private "TorsaLio_OfferWall" file. `setAgreementAccepted` writes `AGREEMENT_STATE` as true, and `putString` stores a key/value pair; both use `apply()`. The trouble is naming only. I am aligning member names across the SDK in the same pass: `pkgName` and `packageName` become `appPackage`, `usage` becomes `consumedPlaytime`, and `installTracked` becomes `isAppInstallVerified`. This field should read `preferences` to match. I am renaming the field itself rather than adding a getter or a second alias, so there is one name and no duplicate handle on the same store.

Because the field is public, any code that reads `prefs` directly breaks with the rename. I still need to search the project for those readers and update them. The file name, the keys and the `apply()` semantics stay as they are, so saved data carries over untouched. A test should confirm that `AGREEMENT_STATE` reads back true after `setAgreementAccepted`. It should also confirm that a value from `putString` round-trips through the renamed field.